The `ArticleSections` type is imported from different packages across the codebase: `blocks`, `feed` and `items` all show up in imports. Callers cannot rely on one stable home for it, and the section enum's name does not read as a type. Consolidate it under a single package that every feed-related class imports from, with a clearly named section-type enum. Feed behaviour must not change.

Right now this adapter imports `ArticleSections` from `blocks`, another class imports it from `feed`, and a third from `items`. Each file points at a different location for what should be one concept. The adapter uses only the nested enum: `ArticleSections.Section.NEWSPAPER` for the newspaper header and `ArticleSections.Section.INTERESTS` for the interests header. I am moving the type into a `feeditems` package and renaming the nested enum to `SectionType`, which says what it is more clearly than `Section`.

I considered keeping a forwarding alias in the old packages. I'd rather not, because that keeps the scatter alive. Instead every importer gets pointed at `feeditems.ArticleSections`, and every `Section.X` reference becomes `SectionType.X`. In this file that means the import and the two header constructions. The insertion logic stays as it is: header at 0, newspapers row at 1, interests inserted before their header at the same index. Other importers, probably including the section-click listener and the smart-flow header code, need the same sweep. I still need to grep for any leftover `.Section.` uses and check that switch statements or `when` branches over the enum compile. A test should confirm that the newspaper and interests headers still carry the right section type, and that the order of feed items stays unchanged.